Across the app, the view lookups from activities, fragments, view holders and dialogs are wrapped in explicit casts that no longer do anything, because the lookup is already generic. Lint flags them as redundant and they clutter the code. Drop them everywhere without changing any behaviour.

In MainActivity's update dialog, the text view and the two buttons are fetched with dialog.findViewById and then cast to TextView and Button. With the current SDK and support libraries, findViewById on Activity, View and Dialog is declared generic, returning T extends View. The assigned type therefore drives inference, and the cast is pure noise that lint reports. I'm removing the casts and keeping each declared type as it is. Inference then gives the same type, so the texts, visibility and click handling all stay the same.

The same pattern shows up in the SSS product list fragment, AddCCPaymentActivity, ViewMEFListActivity and its view holder, and ViewSTPMasterListActivity, so I'm cleaning those up together. One edge case needs care. Where a result is passed straight into a method call, or assigned to a looser type, dropping the cast could change inference or break the build. I only touch plain typed assignments and fields. Compiling is the real check, along with a quick look at the dialogs.